Several explanatory comments in the game canvas class are wrapped well short of the line width the rest of the file uses. They break mid-thought and leave ragged blocks. A few also read awkwardly: the repeat-key hint comment says "whatever slot is" and "sets only entry slot", and the scroll comment opens with "scrollDirection is the direction". I want these comments rewrapped to the normal width and reworded where the grammar is off. Their meaning must stay the same, and no code may change, so the notes on status text, the marquee, the repeat keys, skill tabs, scrolling and recipe rows are easier to read.

The comments in question describe real behaviour, and they describe it correctly. The problem is presentation. The Javadoc on setStatusText, the one on drawMarquee and the one on setRepeatKey wrap several words earlier than the code around them. So do the inline notes in the inventory flag branch, the skill tab drawing and the recipe panel. Most blocks end in a short dangling line. Reading them means following lines that stop for no reason. A couple of sentences also have grammar slips that make them harder to read than the logic they explain.

I want to rewrap each block so that lines fill out to roughly the width the longer code lines already use, and I want to keep each comment's own indentation. The file mixes tabs and spaces. The inventory branch and setRepeatKey are tab-indented, while setStatusText and drawMarquee use spaces. If I normalise the indentation now, the change would spread into unrelated lines and hide what it actually does. So the comment text moves between lines, but each comment's leading whitespace and comment markers stay exactly as they are.

Where the wording is clumsy, I fix it without changing the claim. For setRepeatKey, the point is that a hint of 0 clears all hints no matter which slot is passed, and any other hint sets only that one slot, so the array has to exist already. "Hint 0 clears all hints whatever the slot" says the same thing more plainly. In the scroll comment, "scrollDirection is the direction" adds nothing. I lead with "scrollDirection:" and go straight into what values 0 and 1 do. The one-pixel-every-3-calls rate, the 20-call pauses and the scrollPixels/scrolledLines roles all stay intact. In the marquee note I tighten "and -1 means restart" to a comma clause. I keep the numbers unchanged: start at x 88, later passes at 176, wrap once the right end passes x 0, and the 176 x 208 clip restored. The recipe note keeps its content: up to four id,count pairs, no rows when there are fewer than two parts, and stock plus stored, then stored, then amount needed. Only "the stored count" becomes "stored" to shorten the line.

I have to be careful not to let any rewording slip in a behavioural claim the code doesn't support. The flag comment still says "0" marks the old item as no longer placed and that the branch below sets "1". It sits right above the setElementAt("0", ...) call, so it stays accurate. The skill tab comment still says the entry id is 1-based and that the table key is the value minus one. That matches the skillSlotData[...][0]-1 lookup and the > 0 check that follows. I leave the short inline Chinese comment on the marquee reset branch alone, since it is not part of this cleanup.

Nothing else needs to change. No identifiers, signatures or statements are touched, so no callers are affected and no other file needs edits. I should do a final pass to make sure no edit accidentally lands on a code line next to a comment, especially the tab-indented setRepeatKey-style blocks where whitespace differences are easy to miss.

Since this is purely textual, there is no new behaviour for a test to pin down. What matters is that the class still compiles and its behaviour is identical. Any existing tests or a quick run of the canvas should pass unchanged. A reviewer should confirm that a whitespace-insensitive comparison of the code lines shows no difference.